When the app places a one-to-one TRTC call, the caller enters a room whose number is picked at random. The callee device is told about the call over MQTT, but it has no way to know that random room, so it can never join. Calls should meet in a room that both sides can name.

Right now the call path in TRTCCallingImpl builds the TRTCCloud enter-room params. It sets `strRoomId` to a random positive integer from `new Random()`, then starts local audio and enters the room. The callee is the watch or device, and the calling page alerts it through MQTT messages 6001/6002. As far as I can tell, nothing carries that random number to it. So the caller sits alone in a room the callee cannot find. The simplest room name both sides already know is the callee's own id: the caller has it as `userId` in call, and the device knows its own id. Sending the room number over MQTT would also work, but that means changing the message format on the device side too. I'll drop the `Random` import and update the class doc to say the callee joins the room named by its own id.

One catch is that two callers ringing the same device would land in the same room. I'm accepting that for a one-to-one device. The existing screens test can pin the behaviour down. After `startCallSomeone` to the watch, it can read `mRoomId` from the shared TRTCCloud instance through reflection and check that it equals the watch's `userId`.